The presenter picks which log view to fill using bare numbers (1, 3, 4, 5) for the event types, while the model uses the same numbers separately. Both sides should refer to one shared, named definition of each event type, so the dispatch is readable and cannot drift.

In the presenter's switch, event type 1 goes to displayAlarmLog, 4 to displayBufangLog, 3 to displayFaultLog and 5 to displayOtherLog. Any other type matches no case and gets no view call. The model issues requestHistoryLog with those same literals and switches on getQuerytype with them too. Nothing ties the numbers together, so a reader has to know that 4 means bufang. A typo on one side would quietly route events to the wrong log, or drop them.

The presenter already implements Consts, so I'll switch on named constants from there, shared with the model. An enum would be tidier, but the values arrive as plain ints from the parsed response, and constants keep the switch and its fall-through behaviour exactly as it is. The constants need to be compile-time ints to be legal case labels. Their values must stay 1, 3, 4 and 5. A test should check that each type still reaches its display method and that an unknown type calls none.